Litecoin cannot fetch the transaction history and unspent outputs of a wallet's addresses the way Bitcoin and Dogecoin already can. The paging and merging code is waiting for a way to ask the backend's Litecoin "all" route for a page of results from a given offset.

LtcApi currently has suspend calls for fees and belviDor, but nothing that reaches the addresses-history route. The gateway needs a call that takes a list of addresses, an offset and a page size, and returns transactions plus UTXOs, so it can page with ChunkedResponseMapper and zip two halves with MergeHalvesResponses. Those mappers are RxJava Function and BiFunction types that run over Observables. So this call returns an Observable<LtcAllResponseModel> instead of being a suspend function like its neighbours, which keeps concatMap and zip straightforward. I post an ActiveAddressesRequest body to "proxy/ltc/all", which mirrors how the other coins' "all" routes are named.

The Retrofit builder probably needs an RxJava3 call adapter for this interface, so that still needs a look. Errors come back inside the body as an ErrorResponse, and the pagers check isSuccessful on it. A test should confirm the path, the POST method, the body's fields, and that a page that is not the last triggers a fetch from the next offset.